When a finance entry is saved with a counter party, the counter party name is posted to the cost type's list every time, even when that name is already there. This creates duplicate entries. A name the cost type already has should not be added again.

When the user saves project finance info, the save flow always calls addCounterPartyOnType with costTypeId and the text in mTextViewCounterPartyRecommend. It does this before the statement step. The call runs on its own, and its result is only logged, so it does not hold up the chain. The trouble is that it fires whether or not the name already belongs to that cost type. Picking an existing counter party therefore posts it again. The method already has filteredCounterPartiesCount, which probably counts matches for the typed name in the cost type's counter party list. So I can guard the call on that count being zero, the same way filteredStatementsCount == 0 guards addStatementNames.

I'm keeping the guard local and not deduplicating on the server side or inside addCounterPartyOnType. That keeps it consistent with the other checks here. It also leaves the rest of the chain untouched, since this call never feeds it. FragAddFundsPayment has the same pattern, keyed on filteredItemCountCounterParty, so it needs the same guard. Tests should check that a matching name makes no call and that an unmatched name still makes exactly one. Whether matching is case-sensitive depends on how the count is computed, so that needs a look.